When the config update check request fails with an exception, the config codes it was checking stay marked as "in progress." After that, every later check for those configs gets skipped, and they never update again until the app restarts. A failed request should not block future checks. Results of a previous multi-item update also should not carry over into the next one.

Right now the update check collects `requestList`, marks those codes in `requestingIds`, and then calls `checkUpdateRequest.request` outside the lock. The removal from `requestingIds` runs only after that call returns normally. If the HTTP call throws, the exception skips the removal. The codes then stay in `requestingIds` for good, and later checks treat them as already in flight. I'll wrap the request in try/finally. The synchronized removal goes in the finally block, so it runs on both success and failure, and the exception still propagates as before. I'm keeping the call outside the lock so other callers aren't blocked. A test should make the request throw, then confirm that a second check for the same code is actually sent.

A second issue is in the multi-item branch, where `maxVersion` is positive. There `processItems` is called, but `resultFlags` is never reset before it runs. Flags from an earlier batch could then affect whether this batch counts as fully successful and moves the product version forward. I'll clear `resultFlags` just before `processItems`. A test should run two batches back to back and check that the second one's result depends only on its own items.